The city-list adapter is hard to read and maintain because of its naming. Touch listeners take parameters called arg0 and arg1. The row lookups in getCityName, getTimezone, getAddInfo and the _orig variants hold each row in locals called msd or msd_org. The public method that returns pinyin readings as an array carries an odd "New" prefix that makes it look like a temporary copy of getCharacterPinYin. I want clear, descriptive names throughout, with behaviour left exactly as it is. This is part of a wider naming cleanup across the clock code.

The adapter works, but its names get in the way of anyone reading it. The two anonymous OnTouchListener implementations declare onTouch with arg0 and arg1. One returns false and the other returns true, and the names say nothing about which argument is the view and which is the event. The six row accessors all follow one pattern. getCityName, getTimezone, getTimezone_1 and getAddInfo set call_inside, cast getItem(position) to a HashMap, and return " " when it is null. getCityName_orig and getTimeZone_orig read from array_data_orig instead. All of them read a single key from a local named msd or msd_org, and neither name tells you the value is simply one row of list data.

The clearest problem is NewgetCharacterPinYin. It is public, it starts with a capital letter against Java convention, and the "New" prefix reads like a leftover. Its Javadoc says it returns pinyin4j's toneless readings for a character, or null. Next to it sits getCharacterPinYin, which does the same lookup but joins the readings into one string with a trailing space after each. The obvious move is to fold the array version into that name, but Java cannot overload on return type alone. Both take a single char, so they need different names. I'll call the array version getCharacterPinYinArray. That says what sets it apart and keeps the existing string-returning getCharacterPinYin untouched for its callers. I'll also update the Javadoc on getCharacterPinYin, which points readers to the old name.

For the listeners I'll use v and event, matching how the search activity's own onTouch already names them. For the accessors I'll use row in every method. Each method's local is independent, so one shared name is fine, and it reads the same whether the row comes from getItem or from array_data_orig. The null checks, the " " fallback, the call_inside assignments and the keys read stay as they are. Only the identifier changes.

The one call site I know of for the array method is the loop over str that fills tempPinyinArr, and it must switch to the new name. Because the method is public, I still need to search the rest of the project for other callers of NewgetCharacterPinYin, since a missed one would break the build. Alongside this, the activity that uses the adapter gets the same treatment. Its onItemClick parameters become parent, view, position and id, and it passes position to getCityName and getAddInfo. Its scroll handler's tmp_str becomes timezone. The widget configuration, widget provider and digital clock service get similar renames, so the style is consistent across the codebase.

There are no real edge cases in the logic, since nothing about control flow changes. The risk is purely mechanical: a rename applied in one place but not another, or a local renamed inside a method that also reads a field of a similar name. I'll check that row doesn't shadow anything in this class.

A test should pin down that behaviour is identical. The pinyin filtering must give the same matches for a mix of Chinese and Latin input. Characters with no reading must still be skipped when the array method returns null. The row accessors must return " " for missing rows and the stored string for present ones, and the filtered and _orig variants must still index into their respective lists.